The combatant persistence test does not test what players actually do. It saves one entity to a tag and loads the tag into a fresh entity, then resets that entity's main-hand damage by hand before loading. That shows the read and write code agree with each other. It does not show that a combatant in a real world keeps its gun and its partly used magazine when the player leaves and rejoins. The test should spawn a combatant in the single-player world, spend a round, leave, rejoin and check the reloaded entity. Every join in the test suite should still start from a clean world.

The present test builds a `TestGame`, spawns a tier-3 team-player combatant at 0, 0 and consumes one round from its M4A4. It writes the entity with `saveWithoutId` into a `CompoundTag` through a `ValueOutput`. It then creates a second combatant with `EntitySpawnReason.LOAD`, zeroes its main-hand damage and calls `load` with a `ValueInput`. Finally it asserts that the item is still the M4A4 with 29 rounds. This checks only the entity's own codec, and only in isolation. Chunk saving, world unload, entity reloading on join, and whatever the mod does to client or server state in between are never exercised. The manual `setDamageValue(0)` reset is also a hint that the fresh entity's default loadout could mask a failed load.

I want the test to go through the real lifecycle instead. I'll join through `TestGame.join()` and spawn the combatant with the entity type's `spawn` on the single-player server's overworld at `BlockPos(3, 0, 5)`, using `EntitySpawnReason.COMMAND`. Then I consume a round and call `mc.leaveWorld()` followed by `mc.joinWorld()`. After the rejoin I query the overworld for `CombatantEntity` inside an AABB from -10 to 10 on each axis.

The assertions should pin down four things:
- There is exactly one combatant. That catches duplication, and it also catches the entity failing to persist.
- It is not the same object as the one spawned. Without this, the test could pass against a world that was never actually unloaded.
- Its main-hand item is the same M4A4 instance.
- That item reports 29 rounds.

The whole test body goes in try/finally so that `TestGame.leave(mc)` always runs.

The catch is that leave-then-join now means "reopen the saved world". Other tests expect `join` to give them a fresh world, so `TestGame.leave` has to drop the saved world by setting `minecraft.savedWorld` to null after `leaveWorld()`. I'll update its doc comment to say so. Without that, the combatant saved here would leak into later tests. `leaveWorld`, `joinWorld` and `savedWorld` on the test `Minecraft` probably need to exist or be extended in the test harness. I'll check how they persist chunks and entities.

One edge case is the spawn height. Y of 0 should still fall inside the query box after any settling, but I'll confirm the entity isn't moved outside the box or dropped before the save. The `CompoundTag`, `ValueInput` and `ValueOutput` imports go away, replaced by `List`, `Minecraft`, `BlockPos` and `AABB`, plus `assertNotSame`.